The match code's fields have names that say nothing true about what they hold. The match clock lives in "angleOffset", the current screen in "state", the match phase in "aiState", the half-time and full-time flags in "bonusPending" and "awayTeamWin", and the restart flags in names like "canSplit" and "awayCarded". Anyone reading the match tests, or the game itself, has to keep a private translation table in their head. I want the fields renamed to say what they mean, with the match tests still driving a whole friendly, extra time, goals, restarts and passes exactly as they do now.

The match tests never touch game fields directly. They reach them by name through the harness: num, is and set on the Game instance, pget and pset on a player in the players array, and estat for Enemy statics. Every one of those names is a plain string, so renaming a field in Game or Enemy won't fail to compile anywhere in the test. It only breaks when the harness looks up a name that no longer exists. So as the Game and Enemy fields get meaningful names, each string in the match test has to move with them, or the suite breaks at runtime rather than at build time.

I rename rather than just add comments beside the old names. The comments already explain that "menuOffset" means tips off and that "cornerSide" set to 29 skips the banner. That is exactly the problem: the test reads as a list of magic words with glosses. With "tipsOff", "phaseTimer", "clockTicks", "matchPhase" and "screen", the assertions explain themselves. The restart table becomes readable too: "awayThrowIn", "homeCorner", "awayGoalKick" and the rest now match the comment on each row.

There are a few traps. Game's "aiState" becomes "matchPhase", but Enemy keeps its own per-player "aiState". So pset(15, "aiState", 4) and pget(15, "aiState") in the retreat test stay as they are, while every num("aiState") changes. Some old names meant something unrelated to their new sense. "matchClock" is really the extra-time length, "passTimer" counts away retreats, "seed" is a shared facing, and "labels" holds scorer names. That last one is a field of Game read with GameHarness.get, not num, so the label helper needs its lookup changed as well. On players, "attacking" becomes "hasBall", "stage" becomes "controlType", and "spawnDelay" becomes "nameIndex". The ball statics read through estat, "moveMode", "modeTick", "duration" and "deltaY", keep their names in Enemy, as do the methods called by name, "applyMoveMode" and "updateAi". Fields like "menuCursor", "activeIndex", "homeGoals", "matchLength", "isCpuControl" and "ballHeight" also keep their names.

Beyond this test, the same strings appear in the teams test, which waits on "screen" and "menuPage" and sets "tipsOff". Game's own comments mention previousState, and those should follow the rename to previousScreen. Any other test or harness helper that names these fields probably needs the same sweep. Searching the test tree for each old string is the check I'll run before calling it done.

Behaviour should not change at all. This is a rename, and every comparison stays the same. The screen values 2, 3, 4, 6, 7 and 9 stay, and so do phases 0 through 9, the 29 that ends the banner, and the restart spots. The len / 3 extra-time length and the 5400 clock check stay as well. The boolean meanings keep their sense under the new names. "isWaiting" is now "awayKickingOff" and "isCharging" is "homeKickingOff". "bonusReady" is "isFirstHalf", "canAct" is "homeHasBall", and "active" on the ball is "ballLoose". I want to be sure each pair really is the same field and not a near neighbour.

Beyond the match tests, nothing new needs adding. The existing tests are the check, and they cover the friendly from kick-off to full time, extra time leading to penalties, goals credited to the right side and scorer, each of the six restarts, and a forward pass. If they pass against the renamed fields, every name the tests use has been found, and nothing in behaviour moved.